RegisteredFrame's fields have been renamed as part of a wider naming cleanup. The flags and values are now called ok, output, input, rmsError and totalPairMatches. RegistrationResiduals.fromFrames still reads the old names, so it no longer builds. It needs to follow the new names with its behaviour unchanged. It should keep the same reference-frame exclusion, median, max and fewest-pairs summary.

fromFrames filters frames to those that succeeded, have an output path and a finite residual. When a reference is given, it also drops the frame whose normalized path equals the normalized reference. A path that fails to parse yields null and so stays in. From the kept frames it sorts the residuals and takes the median (averaging the middle two for an even count) and the max. It also takes the smallest non-null pair count, and returns null when nothing was measured. Every one of those reads goes through RegisteredFrame properties that have been renamed: success becomes ok, outputPath becomes output, path becomes input, residualPx becomes rmsError, and starPairs becomes totalPairMatches. This is the same kind of renaming happening elsewhere, such as DirectorySizeResult becoming SizeResult and the ProcessingEntry variants losing their Entry suffix.

I only swap the property accesses and touch no logic. The non-null assertion on rmsError stays valid because the filter still admits only frames whose rmsError is finite. Other users of RegisteredFrame probably need the same renames, so I'll search for them. Existing tests should pass as they are once their frame construction uses the new names. They should still pin down that the reference frame is excluded, that an unparseable input path is kept, the even and odd median cases, and that fewestPairs is null when no frame has a pair count.